When a filter group selector is rendered on the CPU, as happens for filter thumbnails, it does not use the currently selected filter. The GPU draw path already delegates to that filter. The CPU path should produce the same image, so that previews and thumbnails match the filter the user actually picked.

FilterGroupSelector extends BitmapSource and overrides onDraw, which logs and forwards the texture, vertex and texture-coordinate buffers to currentFilter(). It has no apply(Bitmap) override, so a CPU render of the selector probably falls back to whatever the base class does instead of the chosen filter. Thumbnail binding clones a filter and renders bitmaps through a Glide transformation, so this path probably matters there. The simplest consistent fix is an apply override that returns currentFilter().apply(source), the same delegation onDraw uses, rather than copying the selection logic elsewhere. The new method needs the android.graphics.Bitmap import.

While I'm here, I'll build the onDraw log message with a plain StringBuilder instead of the unclear helper call. The message text stays the same. A test should check that apply on a selector returns exactly what the current filter's apply gives for the same source, and that it follows the filter after the selection changes.